The explore screen's click callbacks are routed through PlaybackListener, whose methods are named like media transport controls. Tapping the players shortcut calls onRefreshed, teams calls onPrevious, tournaments calls onNext, a tournament card calls onSeek and its pin calls onVolume. The interface doc even claims seek is in seconds. Anyone reading ExploreFragment or the view holders has to memorise this mapping. The callbacks should be named for what the user taps, and the documentation should describe them truthfully, with no change in behaviour.

Today ExploreFragment implements PlaybackListener. onPrevious opens the teams explore, onNext opens tournaments home, onRefreshed opens players explore, onSeek(position) opens TournamentDetailActivity for highlightedTmnts at that position, and onVolume(position) handles pin toggling. The view holders carry comments explaining this mapping, and AllEventsHeaderViewHolder notes that it avoids onPause because a Fragment already has a lifecycle method by that name. I am renaming the five methods to onExploreTeamsClick, onExploreTournamentsClick, onExplorePlayersClick, onTournamentClick and onPinToggle across the interface, the fragment and the three view holders. The seek and volume parameters become position. onPause stays in the interface, because removing it could affect any other implementer, so I document it as never called and as satisfied by Fragment. Renaming the interface and its package would touch more call sites, so I leave that for now.

The method bodies don't change. The position guard still ignores negative values, and TournamentViewHolder notes that getAdapterPosition can return NO_POSITION, so that gap persists. I also fix the comment in onResultSelected that compares getAbiosGameId with the pin toggle's getGameId. I still need to check for other implementers of PlaybackListener. Tests should confirm that each shortcut, card tap and pin tap reaches the right handler with the adapter position.